On Derby, every repository operation that works with a time interval fails: finding and clearing stale jobs, clearing old OAuth requests, queueing a job or singleton job with a run-after delay, and rescheduling a job to run later. Derby is currently given the DB2 statements and DB2 parameter binding, but it cannot parse DB2's timestamp arithmetic. These operations should work on Derby for every supported time unit (seconds through years) and give the same results as on DB2, Oracle and SQL Server, so that Derby-backed installations and tests can run.

Right now Derby goes down the DB2 path everywhere. The stale-job selects and deletes, the OAuth request cleanup, the run-after queueing for normal and singleton jobs, and the run-after clause in the job update all take the DB2 SQL, whether from a per-unit map like QUEUE_NEW_JOB_RUNAFTER_DB2_SQL or DATEADD_DB2_CLAUSES_SQL, or from the local `sql` chosen in each method. The binding switches then list `case derby:` next to `case db2:`. That binds the numeric unit code from getDB2TimeUnitSetting and then the amount. The DB2 text depends on two things Derby lacks. One is `TIMESTAMPDIFF(CAST(? AS INT), CHAR(CURRENT TIMESTAMP - col))`, a TIMESTAMPDIFF over a character duration with the unit passed as a number. The other is labelled durations such as `CURRENT TIMESTAMP + ? SECONDS`. Derby's TIMESTAMPDIFF and TIMESTAMPADD are JDBC escape functions, and they take the unit as a keyword (SQL_TSI_SECOND and so on), not as a bound value.

So Derby needs one statement per unit, as SQL Server already has, with only the amount bound. I could write separate Derby maps for every statement. I'd rather derive the Derby text from the DB2 text with a small static helper that takes the DB2 SQL and the unit. It rewrites the TIMESTAMPDIFF-over-CHAR pattern into `{fn TIMESTAMPDIFF(SQL_TSI_X, col, CURRENT_TIMESTAMP)}`, keeping the column through a capture group. It rewrites `CURRENT TIMESTAMP + ? UNIT` into `{fn TIMESTAMPADD(SQL_TSI_X, ?, CURRENT_TIMESTAMP)}`. That keeps a single source of truth for each query's shape, and each stale-job and OAuth call site needs only a short `if (DB_TYPE == DbType.derby)` after its statement is chosen. The interval keyword comes from the enum constant's name with the trailing "s" dropped and the rest upper-cased, so seconds becomes SQL_TSI_SECOND and years becomes SQL_TSI_YEAR. The replacements run in that order, and the first one emits CURRENT_TIMESTAMP with an underscore, so the second pattern cannot match its output again.

The rewrite removes the unit placeholder, so Derby's binding has to move too. In each of those switches I'm moving `case derby:` off DB2 and onto `case sqlServer:`, which binds only the amount, plus the category where the statement has one. The parameter positions then line up with the rewritten text. In the two run-after queue methods and in the job update, Derby gets its own branch that wraps the DB2 SQL in the helper, where it used to fall through to db2. In the update, runAfterParm still advances by one, because one placeholder, the amount, is left.

The switches on JobTimeUnit in assertTimeUnit, getDB2TimeUnitSetting and getOracleTimeUnitSetting use upper-case labels. Labels have to match the enum's constant names, and the helper assumes those names are plural words ending in "s". I'll use the lower-case constants (seconds, minutes, hours, days, months, years), which the enum probably declares. I still need to check the JobTimeUnit declaration to be sure. I also need to check whether it has any constant whose name doesn't end in a plural "s", since that would produce a bad SQL_TSI keyword. A leftover trailing space after one `case derby:` label gets tidied too.

Edge cases: if a DB2 statement's text differs even slightly from the regexes, for example in spacing, CHAR usage, or a lower-case unit word, the rewrite silently does nothing. Derby would then get DB2 SQL plus SQL Server binding and fail at prepare or bind time. The stale-unit paths also go through assertTimeUnit, which still limits them to seconds through days, while months and years must work for run-after and OAuth cleanup.

A test should run against embedded Derby for each unit. It should cover selecting and clearing stale jobs, clearing OAuth requests, queueing with a run-after delay, and updating a job's run-after, and check the returned rows and stored timestamps. A cheaper test should pin the helper itself. For every DB2 statement it is applied to, the output should contain no `CURRENT TIMESTAMP +` and no `CAST(? AS INT), and it should hold one fewer `?` than the DB2 original for each `CAST(? AS INT)` it removed, and the same number where it only rewrote a labelled duration.